When a budget row in the list is rebound quickly, for example during fast scrolling, list refreshes or data updates, the animation started by the previous bind keeps running. It then fights with the new one, so the "left" amount text and the progress circle can flicker or end on values from the wrong budget. Each row should only ever show the animation for its current data, and should settle on the latest bound values.

Right now `updateLeftAmount` builds a new `ValueAnimator` with a custom evaluator on every bind. Its update listener calls `applyLeftAmount` with that bind's `available`. `updateProgressCircleProgress` does the same kind of thing: it starts an `ObjectAnimator` on the "progressPercentage" property, sweeping from 100 down to the target. Nothing holds on to either animator. Because RecyclerView reuses this `BudgetViewHolder`, a rebind within `animationDuration` leaves the old animators running next to the new ones. Both write to the same views every frame, so the last one to finish wins. That may be the stale one.

I'll store the running animator of each kind in a nullable field on the holder. At the start of each update I cancel whatever is stored, and after starting the new animator I store it. I'm not reusing one animator and swapping its values, because the left-amount listener captures `available` per bind, so building a fresh animator is simpler. Two edge cases are fine as they are. If the previous animation already finished, cancelling it does nothing, and the field is null on the first bind. Cancel leaves the view at whatever intermediate value it had, but the new sweep writes right away from its own start value. The circle colours are set for the new percentage after the cancel, so they stay consistent. A test should bind twice in quick succession and check that both the text and the circle end on the second bind's values.